The card parsers (rank, banner, reward, feed, item, game, game-point, tabs, tab-stub, video) turn a card's JSON description through the unclear types `d.i.c.f_2` and `d.i.c.o`. Readers cannot tell what these do. The parsers should use the standard, recognisable Gson API, with the same parsing behaviour.

Today `RankCardParser.parseCard` reads `cardInfo.getDesc()` into a `d.i.c.o` and calls `new f_2().a(jsonObject, RankCardDescInfo.class)`. Any exception is caught and turned into null, so the card is not cached. The names say nothing about what they are, even though they act like a JSON tree and a JSON mapper. I want `JsonObject` and `new Gson().fromJson(jsonObject, RankCardDescInfo.class)`. That is a plain type swap, not a new parsing layer or a shared helper. Each parser keeps its own structure, and the try/catch-to-null contract stays exactly as it is.

The same swap has to happen in every sibling parser so the package stays consistent. `CubeLayoutInfo.getDesc()` probably also has to return `JsonObject`, and that needs a look. A null desc most likely yields null from `fromJson`. In the parsers that then call `getData()`, the resulting exception still lands in the catch. Tests should pin down three things: a valid desc maps into the bean, malformed input returns null, and empty data lists return null.